The click listener that computes lumen from lux (one mode uses area, the other angle and height) is hard to read and maintain. Every field, spinner, result text and the scroll view is looked up by asking the fragment for its view again, and each lookup gets a new numbered local (view2 through view14). Please tidy this so that each calculation and error path works from a single view reference, the way the sibling lux and footcandle listeners are being cleaned up. Results, alerts, clearing of old results and animations must behave exactly as they do now.

Right now each branch of the listener, whether it is the area-based calculation or the angle-and-height one, calls fragment1.getView() again before almost every findViewById. It does this for the lux field, the area or height field and its unit spinner, the result text view, and the scroll view passed to showWithScroll. The missing-input and invalid-input catch blocks do the same when they clear the result text. Every call is wrapped in the same null-conditional expression, and every one gets its own numbered local. Nothing is wrong with the output. The problem is noise: the numbered names hide what the code actually does, and repeating getView() suggests the view might differ between lookups when it should not within one synchronous click.

My plan is to fetch the view once at the top of each try block into a local named view and reuse it for every lookup in that path. Java does not let a local declared in a try be seen from its catch blocks. So each catch block, for NessunParametroException and ParametroNonValidoException, takes its own view from fragment1.getView() before clearing the result text. Since each catch has its own scope, the name view can be reused there. In the angle-and-height branch the lux field is already read before the part I am touching. I need to confirm that a single view local is declared at that point and that the angle, height, spinner, result and scroll lookups can reuse it.

There are other ways to do this, but I am keeping the change narrow. I could cache the root view in a field, but the fragment's view can be recreated between clicks, so a value kept across clicks could go stale. Fetching once per click path avoids that. I could also switch to requireView() or a helper that returns non-null views. That would change what happens when the view is missing, and this is meant to be a pure cleanup. So I keep the null-conditional form and the Intrinsics.checkNotNullExpressionValue checks exactly as they are. If getView() returns null, every lookup still yields null and the first check still fails in the same place as before.

Naming needs care. The sibling LuxFromLumenListener has to rename its onClick parameter from view to v so that its new local does not clash with it. Java forbids a local that redeclares a parameter. I need to look at this class's onClick signature and rename its parameter the same way if it is also called view. I also need to check how the two switch cases are scoped. If both branches sit in one switch block without braces, two declarations of view would collide. The numbered-local style was probably hiding exactly that kind of clash, so I will verify each declaration lives in its own block.

The behaviour around the animators does not change. If resultAnimator or secondResultAnimator is null, the code still writes the result text first and then reaches Intrinsics.throwUninitializedPropertyAccessException. The catch paths still show the alert or error dialog before clearing the text, and still hide the result through their own animators. The same kind of edit goes into FootcandleConversionListener and LuxFromLumenListener, so all three listeners end up in the same shape.

A test should pin down that the output is unchanged in both modes. A valid input should put the formatted lumen string, with at most two fraction digits and the lumen unit, into risultato_textview or risultato_textview_2 and call showWithScroll on the scroll view. Missing input should show the attention alert and set the result text to null. Invalid input should show the error dialog and clear the text in the same way. It is also worth checking that a null root view still fails at the first not-null check, as it does today.